On the earnings detail screen, each row in the shares list has a copy icon next to the wallet address, and it needs guarding. Tapping the icon on a share row should put that row's own address on the clipboard, and the icon should actually show an image. Users rely on it to copy payout addresses correctly, and a wrong or blank copy is easy to miss.

The shares test class currently checks that a record with two shares gives the list an adapter with two items. Nothing checks the per-row copy affordance, so a regression could go unnoticed. It could be a missing drawable, a hidden view, or a click handler bound to the wrong position or address. I'm only adding a test. Other files stay unchanged, so the icon view with id earningsIOSharesItemWalletAddressCopyIcon and its behaviour probably already exist; I still need to confirm that against the item layout and the adapter.

I want a record with two distinct addresses, bc1qa and bc1qb. The test targets the second child, not the first, so it catches a handler that always copies index 0 or reads a stale binding. From that row I look up the icon as an ImageView. I assert that isShown() is true and getDrawable() is non-null, because a visible view with no image is the blank-icon failure. Then I perform a click and read the primary clip from ClipboardManager. I assert its first item's text is exactly "bc1qb", not the amount or the other address. The test needs imports for assertTrue, ClipboardManager and ImageView. Robolectric's clipboard should work through getSystemService, and the list must already be laid out so that getChildAt(1) exists.